Some callers reach location and Play-services state, and an instance-level permission check, under names the application class doesn't currently offer. They need static checks for Google Play services availability and whether device location is on, plus a singular-named permission check, all behaving like the existing checks.

LMApplication already has the real logic: getGoogleApiAvailability returns an AvailabilityResult, isLocationEnabled reports whether device location is on, and the instance method hasLocationPermissions applies the API-29-aware rule that both background and fine location be granted. What's missing is the set of names the other callers use. So I'm adding thin delegates rather than new checks. checkGooglePlayServices and isLocationServicesEnabled go in the companion with @JvmStatic so Java callers can invoke them statically. hasLocationPermission stays an instance method forwarding to hasLocationPermissions.

Copying or reimplementing the logic would let two versions drift apart. Forwarding keeps a single source of truth, which is the same approach the base class is taking with its own new accessors. A test should pin each alias to its target's result: same AvailabilityResult, same boolean for location on or off, and matching permission outcomes on both sides of API 29.